The bottom sheet's state command still depends on a project-local view-command interface. It should instead work as the standard AndroidX accessibility view command, so it can be registered as an accessibility action that moves the sheet to a fixed state. The existing behaviour must stay the same.

SheetStateClickListener holds a BottomSheetBehavior and a target state. Its single-argument perform(View) comes from the project's own ViewCommand interface, calls setState(state), and always returns true. Other project code seems to be moving from local abstractions to the library types they copy. The random provider, for example, now extends kotlin.random.AbstractPlatformRandom and overrides getImpl(). So I'll implement androidx.core's AccessibilityViewCommand directly rather than keep an adapter over ViewCommand. That means the override becomes perform(View, CommandArguments). The arguments go unused, because the target state is fixed at construction. I also swap the viewcommand import for the AndroidX one.

Any caller that still uses the old one-argument perform needs updating. The listener test now passes the view plus a null arguments value. The test should confirm three things: perform returns true, it accepts null arguments, and it leaves the behavior in STATE_EXPANDED. Other places that use ViewCommand, or the viewcommand package itself, probably still need a look.